When the chapter list for a book fails to load or parse, the catalogue writes a null chapter list to the local database instead of trying again, so readers get an empty catalogue. Failures should trigger a fresh fetch from the network, with null reaching the UI only after the retry limit.

In the callback that handles the fetched chapter list, the JSON is parsed into ChapterModelEntity objects, retryCount is reset, and the list is saved through addToDb. In the catch block the count is checked against > 3. Per the comment, the UI gets null only on the fourth failure in a row. Below the limit, though, the code calls addToDb(id, null). That stores a null list and never retries, so the retry counter does nothing useful. The fix is to call getChapterListFromNetWork(id) in that branch so a failed attempt really leads to another request.

Once the catch branch triggers another request, the point where retryCount is reset matters. It is currently reset before addToDb. If addToDb throws, the count would already be back at zero and the retries could go on without end. I will reset it only after addToDb succeeds, so a failure anywhere in the try block counts toward the limit. A test should force repeated failures and check that the network is requested again and that null reaches the UI only once the limit is passed. It should also check that a success clears the count.